The comment above the open logic in the recent-connection menu item listener misleads. It starts by saying the descriptor is opened, then adds a broken fragment about a connection that is already open. A reader cannot tell which case runs when. It should state plainly what happens in each case, and so should the matching comment in the drop-down listener.

The code itself is fine. After logging the drop-down usage event, widgetSelected asks the connection manager for a connection with the entry's id. If one is already open, for example a restored tab's, it calls updateView on the connection tree with that connection rather than opening a second one. Otherwise it opens the descriptor, which by the old comment tags the origin as a recent connection. The old comment leads with the open-and-tag case and tacks the already-open case on as a dangling fragment, so it reads as if the descriptor is always opened. I am rewriting it to match the code's order: the usage event is logged first whatever follows, then the already-open connection is shown in the tree, and only otherwise is the descriptor opened with its origin tagged.

RecentConnectionsDropDownListener has the same kind of muddled note about connect(true) "handing back" an open connection. I am rewording it to say that whichever connection Connect returns, the one already open or a new one, is shown in the tree. This is comment-only work and behaviour stays the same, so no test has to change. A test that a second selection of an open entry does not open a duplicate would still be worth having.